In the five-image collage layout, replacing a photo sometimes updates the wrong entry in the collage's list of image URIs. Each tapped slot (img1 to img5) is assumed to match a fixed position in that list, but the list order does not always follow the slots. The next step that uses the list can then get the old photo back, or a different slot's photo disappears. Replacing a photo in a slot should update exactly the entry for the image that slot was showing, and leave every other entry alone.

Right now `onActivityResult` checks `CollageEditingActivity.SelectedImg` and, for "img1" through "img5", writes `CollageEditingActivity.selectedUri` into `image_uris` at index 0 through 4. It then loads the new file into the matching ImageView with Picasso, resized to 700 by 700. The fixed index only works if `image_uris` is ordered exactly like the five views. When it is not, the new URI lands on another image's entry. If the list has fewer than five items, `set` would also throw.

The views already give a better key. Each of `ivImg1` to `ivImg5` carries a tag, which is probably the URI it was loaded from. So the reliable approach is to take the current view's tag, find that value in `image_uris`, and replace it there. I'll put this in a small private helper that takes the old tag as an `Object` (what `getTag()` returns) and the new `Uri`. It uses `indexOf` and only calls `set` when the index is zero or more. A missing entry then becomes a no-op instead of a wrong write or an exception. The alternative is keeping a separate slot-to-index map, but that is one more thing to keep in sync when the tag already holds the answer.

There are edge cases. `indexOf` relies on `equals`, so the tag must be the same kind of object as the list entries, not a String version of a `Uri`. I still need to check where the tags are set, probably in `setImages`. I also need to check whether the tag is updated to the new URI after a replacement. If it isn't, a second replacement in the same slot would look up a URI that is no longer in the list and silently do nothing. If the same URI appears twice, `indexOf` picks the first one, which may not be this slot's entry. That is acceptable for now, but worth knowing. The Picasso loading and the resetting of `SelectedImg` stay as they are.

A test should fill `image_uris` in an order different from the views and tag each view with its URI. Replacing one slot should then change only the matching entry. Replacing the same slot twice should update the entry both times. A view whose tag is not in the list should leave the list untouched and throw nothing.